This dialog, like many other screens, reaches the same helpers (trace events, toasts, liking songs, screen height, spaced button labels, playlist parsing) through more than one utility class: some files go through CommonUtils, others through AppUtils. Posting app events also goes through an indirect wrapper instead of the event bus itself. It is hard to tell which helper is the real one, and duplicated code drifts apart. I want one shared utility class for these helpers and events posted straight to the default EventBus. User-visible behaviour must not change: toasts, tracking, playlist adds and refresh events.

Today AddToPlaylistDialog calls CommonUtils for sendTraceEvent, likeSongs, addSongsToLiked, showToastMessage, getScreenHeight, setSpacedUpperText and parsePlaylists. After a successful add it announces the change with ViewUtils2.postEvent(24, EventCenter.getDefault()). Sibling classes such as FavoriteClickListener and DispatchClickListener call the same kinds of helpers through AppUtils. They post events with ViewUtils2.postEvent(22, h41.b()), where h41.b() is an unclear name that probably returns the same bus. So one concern has two or three entry points. Anyone changing tracking or toast behaviour has to find every copy.

I am moving every caller onto one consolidated utility class with the same method names and arguments. Each call site then changes only its receiver, and its arguments stay as they are. That keeps the risk low. The toast duration of 1, the null params for "LocalDBLimitExceed", and the true flag passed to likeSongs and addSongsToLiked must all carry over unchanged. I could keep CommonUtils as a thin forwarder, but that would preserve the ambiguity I am trying to remove, so I am pointing callers at the single class directly.

For events, I am dropping the ViewUtils2 wrapper. The dialog will call EventBus.getDefault().post with an event object that carries the numeric code. The wrapper adds nothing except hiding which bus is used. Posting directly makes subscribers easy to trace. What matters is that the code stays 24 here and 22 in the favourite and dismiss paths. Existing subscribers probably switch on that number, so I need to check that they are registered on the default EventBus and accept the new event type. If some subscriber listens on a different bus instance, it would stop hearing these events.

The database helper's bulk method is also being renamed as part of this cleanup. In the branch where items.size() > 1, the dialog calls addSongsToPlaylist(playlistItem.id, this.items) and then chains .d(ServiceRegistryHolder.registry).a(). I am switching that call to the new name and keeping the chain as it is. Every other caller of the old name on the helper has to move too, or the build breaks. The single-song branch and its "PerformAddSong" logging are left alone. So is the code after the add: the success toast, the one-time success-card handling on MainPage, and the profile refresh when profile is non-null.

Edge cases are mostly about not changing ordering. The event has to be posted after the toast and after profile.refresh(), as it is now, so listeners see the refreshed state. showLocalLimitExceededDialog must still send its trace event even when the context is a finishing Activity, because only the show() call is guarded. parsePlaylists is still only reached when the cached playlist JSON is non-empty.

A test should pin down several things. A successful add to a playlist posts exactly one event with code 24 on the default EventBus. Adding several songs goes through the renamed bulk insert with the playlist id and the full item list. Adding one song still logs "PerformAddSong". The success toast text comes from R.string.music_add_success. addToLikedMusic picks the logged-in or local path based on isLoggedIn. For the favourite and dismiss actions, a test should check that event 22 still arrives after the move to the event bus.